The multi-role adapter class Qv, its fields, and the types it works with carry one- or two-letter names. Examples are `B`, `j`, `y`, `D`, `l`, `H`, `p`, `o`, and types such as `rQ`, `sQ`, `KP`, `Yz`, `Ya` and `X40`. That makes it very hard to tell which role a method serves or what a test checks. The members should use descriptive names that match the interface method each one implements, and the collaborator types should be renamed to match. Behaviour must stay exactly the same, and every existing test should still pass with the same expected values.

Qv is one class that implements many interfaces. It is built with a target object and a mode, and each method casts `p` to whatever type its role expects. A call made in the wrong role therefore fails with ClassCastException. Every overridden method has an unclear name. In the test, `q.B()` returns the layout manager's left padding, `q.D(v)` computes a child's right edge plus inset plus margin, `q.l(...)` parses WebVTT-in-MP4 boxes, and `q.H(...)` encodes JSON. Nothing in those names ties them to their roles. A reader has to open each interface, and each collaborator type such as `rQ`, `sQ` or `Yz`, to learn what it means.

The fix is to name things after what they are. The fields become `mode` and `target`, and the class comment changes to match. Each method takes the name of the interface method it overrides: `getParentStart`/`getParentEnd`, `getChildStart`/`getChildEnd`, `parseToLegacySubtitle`, `getCueReplacementBehavior`, `encode`, `onAudioSinkError`, `putBitmap`/`putString`, `removeViewAt`, `onResponse`/`onFailure`, `convert`, `sendResult`, `create`, `onResultReceived`/`onDiagnosticReceived`, `perform`, `onLoadCompleted`/`onLoadError` and `parse`. The supporting types get real names too, such as `RecyclerView.LayoutManager`, `RecyclerView.LayoutParams` with `decorInsets`, `RangedUri`, `JsonDataEncoder`, `MediaCodecAudioRenderer`, `RequestHandle`, `ViewModelInitializer`, `CreationExtras`, `Loadable`, `SsManifest` and `DataSourceInputStream`, and `AH.z` becomes `AH.DONT_RETRY`. I considered leaving the short names and adding comments or wrappers. I'm rejecting that because the whole point of overriding interface methods is that the name states the contract, and a comment would drift from the code.

Two spots are more than a plain rename. First, the HTTP callback target used to be a small interface `lb` with a `j(result)` method. Its role is just receiving a `Result`, so I'll type it as a Kotlin `Continuation`. The Kotlin test can then build one with the `Continuation(EmptyCoroutineContext) { ... }` factory, and the Java test needs an anonymous class with `getContext` and `resumeWith`. Second, the body converter used to receive its type adapter wrapped in `w10`. It will now take the `TypeAdapter` directly next to the `Gson` instance, so the test passes both without wrapping.

Overloads need care. `parse` will cover both the subtitle entry point with a byte range and the Smooth Streaming manifest parser taking a Uri and a stream. `create` will exist both with and without `CreationExtras`, and the no-extras form must keep throwing UnsupportedOperationException. Their parameter lists differ, so Kotlin resolves them cleanly, but I'll check every call site resolves to the intended one. `onResponse` and `onFailure` are called through `call.callback`, so the callback field's declared type must match the renamed interface.

Other code moves with this. WrappedValue casts its delegate to `Ya` in `onResponse` and `onErrorLogged`, and those casts become `RequestHandle`. WrappedValueTest builds the callback and reads `body` off the result, so it needs the same Continuation and `Response` changes. The Qv source also needs imports for `Gson`, `TypeAdapter`, `JsonReader` and `Continuation`. The remaining files that reference the old names probably need a search before I'm done.

The tests should pin down that nothing in behaviour moved. I'll keep every expected value as it is: the `[10, 195, v, 8, 112, 7L]` layout list, the cue texts and settings with replacement behaviour 2, the truncated `"[1,{"` JSON, the three audio sink errors, the ProfileInstaller log entries and result code, the DONT_RETRY identity, and the closed UTF-16 and bad-JSON sources. If those pass under the new names, the rename is purely cosmetic. That includes the wrong-role ClassCastException contract, which depends only on the casts to `target`.